The Naji inquiry screens each hardcode the fragment-result request keys as bare integers: 5028 for the violation details dialog and 5022 for the confirm dialog. The same literals appear in InquiryPlaqueActiveFragment, InquiryScoreNegativeFragment, HistoryPlaqueFragment, HistoryInquiryLicenseFragment and DocumentCarFragment. Nothing ties them to the keys the dialogs post under, so a typo or a change in one place silently breaks the flow. These keys should have one shared, named definition, and the screens should behave exactly as they do now.

Right now InquiryPlaqueActiveFragment registers its listeners on the dialog's parent fragment manager with String.valueOf(5028) for InquiryViolationDetailsDialog and String.valueOf(5022) for InquiryViolationConfirmDialog. Its lifecycle owner is this fragment. Four sibling fragments repeat the same numbers, and comments in three of them say the key must match whatever the dialog posts. That match is only kept by convention between magic numbers. I will put named constants in ConstantsRequestCode: REQUEST_CODE_INQUIRY_NAJI for the details key and REQUEST_CODE_INQUIRY_CONFIRM for the confirm key. Each fragment will import that class and use the constants instead of the literals. A per-fragment constant would only repeat the duplication, and a shared utility class for request codes already exists, so that is the natural home.

The values have to stay 5028 and 5022, and the String.valueOf wrapping stays as it is. Otherwise the listeners stop receiving the dialogs' results. The dialogs' own setFragmentResult calls probably use the same literals and should switch to these constants too, but I still need to check them. A test should open the details dialog, post "editPhoneNumber" or "najiInquiryInfo" under the details key, and assert the confirm dialog or payment opens. It should do the same for the confirm key, so any mismatch between poster and listener shows up.